Several ad network integrations misreport what happens during a show, and the tests don't catch it. AdColony can report a video start twice and can pay a reward for a video closed before it ends. Facebook stops loading entirely if the activity is destroyed mid-load. Failed shows on IronSource and Vungle are not tracked as failures. A Vungle video whose call-to-action is clicked should still report its close. A Unity Ads cache should be reported under the tag it was requested for. Analytics and rewards depend on these events, so the suite should pin each one down.

The network providers are getting fixes, and this test class needs to exercise each of them through the AdsManager, using the same events and appEvents lists the existing tests assert on. Right now the shared rewarded-video test checks for REQUEST and COMPLETED_VIEW events but never counts START. In the AdColony provider, show calls onVideoAdStart before showing the interstitial, and onOpened calls it again. A single view therefore probably produces two START events. I want the shared test to assert that "START VIDEO <acronym> coins" appears exactly once, using Collections.frequency over events. The failure message should include the events list so a regression is easy to read.

For AdColony, completion used to be a local flag in onClosed that was always true, so any close counted as a finished view. The provider now keeps a completed field. onOpened clears it, and a reward listener registered with AdColony sets it from reward.success(). The new test turns on early closing in the AdColony test double and caches and shows "coins", idling in between. It then expects "FAIL VIDEO ac coins", no COMPLETED_VIEW, and an empty appEvents list, so no reward is granted. How the provider turns an unrewarded close into that FAIL event is in code I still need to check, but that outcome is the one the test pins down.

Facebook is the subtle case. Both providers set isLoading before a load, and only onAdLoaded or onError cleared it. If the activity is destroyed while a load is pending, neither callback arrives, so isLoading stays true and every later fetch is skipped forever. The same applies to isDisplaying. The providers now clear both flags in onActivityDestroy and skip fetch or cache while the ad object is null. The test builds an AdsManager without starting it and fetches before any activity exists. It then creates the activity, fetches, destroys, fetches again with no activity, recreates, fetches, and idles. At the end it expects both showInterstitial and showVideoAd to succeed. That sequence covers the null-ad guard both before create and after destroy, as well as the stuck-flag case.

For show failures, IronSource's onInterstitialAdShowFailed and onRewardedVideoAdShowFailed only logged. They now call onInterstitialFail and onVideoAdFail. Calling show directly on the IronSource interstitial and video with nothing loaded should produce "FAIL INTERSTITIAL ss level" and "FAIL VIDEO ss coins". For Vungle, I rely on a playback-failure switch in the Vungle test double and expect the matching "vu" fail events. A separate Vungle test sets a call-to-action-clicked switch and expects both CLICK and CLOSE. Whether the Vungle provider needs its own fixes for these I still have to confirm.

For Unity Ads, the placement loads the first time it is asked about. So after clearing events, the test caches "coins", checks isAvailable, and asserts the exact list "[REQUEST VIDEO un coins, CACHE VIDEO un coins]". Asserting the whole list catches both a missing tag and any stray events.

Finally, some existing tests call showInterstitial right after fetchInterstitial, or read events right after a fetch. A fetch probably now finishes through the main looper for at least one network, so those places need an idle() first. That applies to the per-network interstitial loop, the failing-fetch test that reads events.get(1), and the Chartboost back-press test. Otherwise they would assert on state that hasn't settled yet.